The names of the frame tables ("all_frame_table" and "hot_frame_table") are typed out as string literals over and over. They appear in the database class's branch checks and SQL queries, and in every caller: the main activity and the list adapters that pass a table name into the paging and update methods. One typo in any of these copies silently matches neither branch, so the call does nothing and returns nothing. The table names should be defined in one place that the database class and all its callers share. Renaming or auditing them should not mean hunting through string literals. No behaviour should change.

Right now the database class compares its `table_name` argument against the literal strings "all_frame_table" and "hot_frame_table". It does this in the paged fetch method, in a second read method further down, and in `updataByFrameImpls`. The paged fetch also builds its raw SQL by concatenating those same literals. It counts rows in both tables to fill `allFrameInDB` and `hotFrameInDB`, then selects a page of 6 rows with `limit (page-1)*6, 6`. Callers such as the activity's paging code and the adapters' download handlers pass the literals in by hand as well.

The problem is the duplication, not a wrong value. If a caller misspells a name, the `if`/`else if` chains match nothing. The method returns an empty list or quietly skips the update, and nothing fails loudly. A shared constant turns that class of mistake into a compile error.

I'll expose two public constants on the database class, `ALL_FRAME_TABLE` and `HOT_FRAME_TABLE`, holding exactly the current strings. Inside the class I'll use them for the `equals` checks and for the table names in the `rawQuery` strings. Outside, every caller will pass `FrameInfoDatabase.ALL_FRAME_TABLE` / `HOT_FRAME_TABLE`. That includes the activity's `getFrameImplsFromDB` and `updataByFrameImpls` calls and the paired `updataByFrameImpl` calls in the adapters. I considered an enum parameter instead, which would make invalid names impossible. But that changes every method signature, and the string form probably also feeds the create and drop statements in the open helper. Constants keep the API identical and the change mechanical. While I'm in the adapter I'll also replace the repeated "allimpl" tag prefix with its `BTN_TAG` constant. The log message that still spells out "allimpl" is cosmetic.

The constant values must match the existing table names byte for byte, or existing installs will query tables that don't exist. I also need to check whether the open helper's CREATE statements and other methods, such as `updataByFrameImpl` and any insert or delete code, still use literals. They should move to the constants too, or at least stay consistent with them. The string concatenation into SQL stays as it is. The values are fixed constants, so nothing new is being interpolated.

Behaviour should be unchanged. The paging arithmetic, the count queries and the cursor handling stay as they are, as do the `finally` blocks that close the database. An argument that matches neither name is still ignored, just as it is now.

A test should pin down that the constants equal "all_frame_table" and "hot_frame_table". It should also check that fetching page 1 through each constant returns the same rows as before and sets `allFrameInDB`/`hotFrameInDB` to the real row counts. Finally, an update through each constant should reach the matching table. A quick grep for the remaining literal table names across the project will confirm no caller was missed.